The live score screen's fragment has fields whose names hide what they hold. matchId holds the latest commentary entry, not a match id. Url is only a page path. t1 is the speech engine, nextad does not schedule ads, and fr and boolean_clear say nothing. Several adapter fields share their class's name. Anyone reading the two adapters or the tests that reach into these fields has to trace each one back to learn its role. The fields should have names that say what they hold, with no change at all to how the screen polls, speaks or shows ads.

The fragment keeps most of its state in public fields that the two adapters and the tests read and write directly. Several of these names mislead. matchId is seeded by CommentariesAdapter with the over-ball plus text of the newest commentary entry, and the field's own comment says so. It is then compared against each new latest entry, so it is really the last commentary seen. Url holds AppSettings.liveUrl, which loadScore and the video request append to a fixed site prefix, so it is a path. t1 is the TextToSpeech engine. fr is the first-run flag that RecentScoreAdapter clears after taking its baseline ball. boolean_clear is the swipe-refresh flag that makes loadScore hide the progress bar at once.

Two kinds of naming trouble stand out. The first is names that suggest the wrong thing: matchId and nextad. nextad is a Handler that onStop and onDestroy only clear with removeMessages(0). Nothing here ties it to ads, and it is probably the handler behind the run text, but I will confirm that from its uses before settling on a name. The second is fields named exactly like their types: RecentScoreAdapter and CommentariesAdapter, while the BallCommentaryList field is capitalized like a type. A call such as RecentScoreAdapter.notifyDataSetChanged() then reads like a static call on the class. Java resolves it to the field, but a reader has to stop and check. The local myrequest in the video call also gains from a name that says which request it is.

I am keeping this to renames and not making the fields private with accessors. The adapters cast their listener back to the fragment, assign fields such as firstRun, isAds and lastRecentBall directly, and use the speech engine directly. The tests do the same, setting the commentary marker and reading the engine through shadowOf. Encapsulating all of that would change many call sites and invite behaviour drift. Plain lower-camel renames keep visibility and types as they are and make the intent readable. The comments that mention these fields are updated to match, while the note that the local url in the video block shadows the field url stays unchanged. That shadowing stays as it is, since the local and the field still share the name.

Every outside reference has to move in step, or the build breaks. The listed ones are CommentariesAdapter, with the seeding, the comparison and both speech paths; RecentScoreAdapter, with the first-run flag and the wicket speech; and DetailsJobsTest. Whatever sets the swipe-refresh flag and whatever clears it on each poll tick, probably the refresh listener and PollRunnable, still needs a look. So do AdHostListener, CommentaryHost and the video listeners, in case they touch any of these names.

There are few edge cases because nothing behavioural changes. The null guards on the speech engine in onCreateView, onStop and onDestroy keep their form. The first-run flag still starts equal to firstRun. The order of clear-then-notify in loadScore stays the same. One subtle point is that the OnInitListener refers to the engine field from inside the anonymous class, so that reference must be renamed along with the field. Otherwise it would still compile only if some other member happened to carry the old name.

For tests, the existing ones in DetailsJobsTest already pin the behaviour that matters. Resetting the commentary marker to an older ball makes the next poll speak the new ball with the exact over and ball wording. Muting leaves nothing spoken while the marker still advances to the new ball. An over's last ball is spoken with the match situation appended. They should pass with only the references updated and every expected string unchanged. That shows the rename altered names and nothing else.